In OverlayView, onActivityResult compares resultCode against a bare 0 to decide whether to resume the background video after the user backs out of SelectPatient. A comment has to explain that 0 means "cancelled". The check should state its intent directly, with behaviour unchanged, so future edits don't misread it.

Right now onActivityResult has three outcomes. A resultCode of 0 restarts the overlayBackground VideoView. A resultCode of 1 passes SelectPatient's data upward and closes this screen. RESULT_OK, which is -1, matches neither branch. The literal 0 only reads correctly because a comment points out that it equals Activity.RESULT_CANCELED. That is fragile: anyone skimming the code could take 0 for an arbitrary custom code, the same way 1 is.

I'll compare against the framework's RESULT_CANCELED, which OverlayView can reference directly through its BaseActivity inheritance. I'll trim the comment so it describes intent and no longer explains the magic number. The value is identical, so the branches behave exactly as before, including RESULT_OK falling through. I'm leaving the literal 1 alone because it is a project-specific code. The check worth making is that backing out of SelectPatient still resumes the video, and that a result of 1 still finishes the screen.